The OOBE setup fragment has fallen out of step with the shared base fragment and view-model contract. Other screens, such as the QR scan fragment and the new BLE scanner host, already dispatch intents with `processIntent`. The OOBE fragment still overrides and calls the older state, effect and event hooks, so it no longer fits the base class it extends. It needs to follow the same contract as its siblings. That way the setup flow reached from QR scanning or BLE device selection still gets its launch arguments and still reacts to effects like going to the home screen.

Today `OOBEFragment` overrides `renderState`, which does nothing, and `handleEffect`. `handleEffect` calls `super.handleEffect` first and then branches on screen-specific effects such as `GoToHomeScreen`. When it starts, it reads its arguments bundle and forwards each value through `viewModel.sendEvent` as a `GuideEvent`. Those values are the QR-code flag, the OOBE-before flag, the device name, the pin, the device id presence and the MAC address. The rest of the codebase now talks to view models through `processIntent`: the QR scan fragment does, and the BLE scanner fragment wires `viewModel::processIntent` straight into its page. So the base class this fragment extends probably exposes `renderUiState`, `handleUiEffect` and `processIntent` now, and the old overrides and calls no longer line up with it.

I'll rename the overrides to `renderUiState` and `handleUiEffect` and switch every dispatch to `processIntent`. I won't add compatibility aliases back into the base class. Two names for the same hook would let screens drift apart again, and every other caller already uses the new names.

The behaviour inside must not move. The base effect handling must still run before the `when` branches, so the `super.handleUiEffect` call stays first. The bundle logic keeps the same keys and conditions. The device name, pin and MAC are each forwarded only when they are non-null. The pin is still masked as `***` in the log. The device id is only logged, and its presence alone triggers `StartSetupFlow`, so its value is not passed on. `renderUiState` stays empty.

Callers of `OOBEFragment.newInstance` now pass `isQrCodeStep`, `needLogPreSetup`, `pin`, `macAddress` and `deviceName`. I still need to check that `newInstance` accepts exactly those names and writes them to the keys this fragment reads (`QR_CODE_STEP`, `OOBE_BEFORE`, `PIN_ADDRESS`, `MAC_ADDRESS`, `DEVICE_NAME`). Otherwise the renamed flow would compile but quietly lose arguments.

A test should launch the fragment with a full bundle and assert that each matching `GuideEvent` reaches `processIntent` with the right value. It should also check that missing strings produce no event, and that `StartSetupFlow` is sent only when `ID_DEVICE` is present. A second test should check that `GoToHomeScreen` still runs through the base handler before the screen-specific branch.